Robolectric tests across the vendor app reach into dialogs by hand. They grab the latest dialog, look up a button and click it, or walk the window's view tree to find a list. This is repeated in many test classes and is fragile. Dialog interaction should be one shared, readable step in each test.

In this settings test, the logout case clicks tv_seting_quit. It then calls ShadowDialog.getLatestDialog().findViewById(R.id.btnConfirm).performClick() directly. The same pattern appears in the money, shop profile, group buy, main tabs and coupons tests. Some of those also dig through the decor view's content to a ListView and call performItemClick. Every copy assumes the latest dialog exists and has the view. A failure there surfaces as a bare NullPointerException rather than a clear message. Any change in how dialogs are built would mean editing every copy.

I'll put a tapInDialog helper (and a choose helper for list dialogs) on the existing Vendor test utility class, which already hosts next and find. Here that means calling Vendor.tapInDialog(R.id.btnConfirm) and dropping the now unused ShadowDialog import. The helper probably should wait for the dialog to show and the view to exist, and fail clearly otherwise. Each existing test must still pass unchanged: logout still clears the session and starts LoginAct with FLAG_ACTIVITY_CLEAR_TASK.